Deleting overrides with an entity type filter can delete far too much. If the caller passes a non-empty set of entity types and none of the names parse as valid types, the filter is dropped, and every override matching the token and language gets deleted. A set made up only of invalid type names should delete nothing. Only an empty set or a null set should mean "no type filter."

Right now, when entityTypes is non-null, I build a BoolQueryBuilder, hasEntityTypeToRemove, that holds only should clauses, one per entity type name that parses. Names that throw InvalidNamedEntityTypeNameException are logged and skipped. That bool is then added as a must clause next to the token/lang query. The trouble is that a bool with no clauses matches every document. So a set like {"bogus"} ends up with the same behaviour as an empty set, which removes the type restriction entirely. The comment even says so. That is fine for the empty set, but wrong when the caller clearly asked for specific types.

The fix I'm going with: after the loop, if entityTypes is not empty and hasEntityTypeToRemove.hasClauses() is false, I add mustNot(matchAllQuery()). That makes the filter match nothing. I'm not throwing or returning early, because that would change the method's flow and its logging-only behaviour for bad names. The same logic exists in a second, OpenSearch-flavoured block further down, so it needs the identical guard there too, using the fully qualified org.opensearch QueryBuilders. I'll also update the comment. Tests should pin down three cases: all-invalid names delete nothing, an empty set still applies no type filter, and a mix of valid and invalid names deletes only the valid types.